The view models in the mail app, including AddGmailAccountViewModel, depend on in-house wrappers for lifecycle, disposable tracking and Rx schedulers. These are ClosableRegistry, DisposableBag, RxSchedulers and a custom addTo extension. Because of this they do not behave like standard Android ViewModels and are harder to read and maintain. Move the Gmail-account flow onto the standard Jetpack ViewModel base and the standard RxJava types, as the other view models are moving. Authentication must keep running on the io scheduler and must still be cancelled when the view model is cleared.

AddGmailAccountViewModel currently extends ClosableRegistry. It holds its subscriptions in a DisposableBag, and it runs GmailAuthHelper.create(...) with subscribeOn(RxSchedulers.io()). The comment above that call says the work is added to disposables so that onCleared cancels it. Right now that guarantee rests on whatever teardown ClosableRegistry and DisposableBag provide. Other view models are being moved to the same Jetpack and RxJava types in the same effort, including FeaturePaywallViewModel, DownloadViewModel and UpgradePlanViewModel. Leaving this one on the old wrappers would keep two conventions alive.

The change is mostly a type swap. The base becomes androidx.lifecycle.ViewModel and the bag becomes io.reactivex.disposables.CompositeDisposable. RxSchedulers.io() becomes Schedulers.io(), and the import switches to the rxkotlin addTo extension, so the chained calls keep the same shape. I am keeping the field name disposables and the constructor and factory signature, so AddGmailAccountViewModelFactory callers need no change. The LiveData fields, pendingEvents and the success and error handling inside subscribe stay as they are.

The real risk is cancellation. A plain ViewModel does not dispose anything by itself. I need to check that onCleared is overridden to call disposables.clear() or dispose(). If the old registry handled teardown implicitly, I have to add that override. Otherwise the comment about onCleared becomes false and the authentication could outlive the screen. I also need to check that everything that builds this class goes through a ViewModelProvider or factory that the lifecycle will clear, and not through direct construction. A test should check two things. Clearing the view model while GmailAuthHelper is still pending disposes its subscription. A successful result still posts authenticationResult only when originEmail matches forwardingReceiverEmail.